Two quiz bugs need fixing. In the verse quiz, if the app is paused and resumed while the "try again" dialog is open, the quiz seems to end up with more than one countdown running. After the player taps try again, a time-out can fire too early or twice, so a stray dialog appears. In the word quiz, opening it without a verse time and checking a wrong first word does not reliably offer the "try again" dialog. Each failed check should give the player exactly one clear chance to try again.

In VerseQuizActivity, choosing a wrong option and pressing the check button opens a dialog with a try-again button. The countdown is probably started or restarted from a lifecycle callback such as onResume, and nothing stops the earlier one. A pause and resume while the dialog is up then leaves two timers. After try again, the stale one runs out on its own schedule and produces a dialog the player never earned. The fix I want keeps a single countdown per attempt. Resuming should either continue the existing timer or cancel it before starting another. Try again should reset that one timer instead of adding a second. Guarding only the dialog display would hide the symptom while extra timers keep firing, so I'd rather own the timer in one place.

WordQuizActivity is opened from the verse quiz with the "QuizDataForWords" and "VERSE_ID" extras, and it likely also expects a verse time. When that value is absent, the wrong-answer path probably fails before it reaches the dialog, perhaps through a null or default read or a time-based branch. A missing time should fall back to a sensible default, and the normal try-again flow should still run.

In QuizTest I'll drive the verse quiz to the try-again dialog and pause and resume the activity controller. Then I'll tap try again and check that no dialog is showing shortly afterwards. A single fresh dialog should appear only once the full countdown has elapsed. For words, I'll start WordQuizActivity with only the word data and verse ID, pick any option whose text is not "In the name", check it, and assert that the try-again button exists.